The schedule editing screen and its neighbours read and write stored messages, recipients, group links and contacts through accessors whose names do not match what they hold. The message text sits in "title", the date in "body", the confirmation flag in "priority", a recipient's contact ID in "email", and a group ID in a "minute" field. Comments have to explain each mismatch, and mistakes are easy to make. I want every field read and written under a name that says what it is, with the stored data and behaviour staying exactly as they are today.

Today loadSchedule reads a ScheduledMessage crosswise. getTitle gives the message text, getBody the formatted date, getRepeat the send type, getSnooze the repeat index, getPriority the confirmation flag, getEnabled the status and getLabel the created date. The save path writes the same fields through setTitle, setBody, setRecipient and so on. The data is correct, but only because every caller repeats the same mapping. The crosswise sentences in the doc comment on loadSchedule and the comment on the save block exist purely to explain that mapping. The same pattern shows up in Recipient (setType for the message ID, setEmail for the contact ID, setPhone for the number), in GroupScheduled (getMinute for the group ID, getHour for the row ID) and in GroupMember (getTitle, getBody and getPhone for contact ID, number and name).

The cause is that the model classes carry generic field names that got reused for unrelated data. I could keep the accessors and add more comments, but the comments are already the problem: they are the only thing keeping readers from misreading the code. I will rename the accessors on the models themselves so each caller reads naturally. That means getMsgBody, getScheduleDate, getScheduleTime, getIsRepeat, getRepeatType, getIsConfirm, getStatus and getCreatedAt on ScheduledMessage. Recipient gets getMsgId, getNumber and getContactId. GroupScheduled gets getGroupId and getId, and GroupMember gets getContactName, getContactNumber and getContactId. The model and database classes change outside this file, and the column mapping there probably stays as it is, but I still need to check it. Local names like owner and time become recipientRow and scheduledGroup, and the explanatory comments shrink. A couple of comments still refer to the minute and hour fields, so I need to look at those again.

Contact loading in the picker is the trickiest spot. The cursor's CONTACT_ID currently goes into setName, the display name into setNumber, and the number into setLookupKey. The click handler then builds a recipient with the name from getNumber and the contact ID from getName. I will store the three values through setId, setDisplayName and setPhoneNumber, and read them back through getDisplayName, getPhoneNumber and getId. The duplicate check compares digitsOnly of the last contact's phone with the current one and must keep comparing phone numbers. RescheduleActivity does the same thing with getLookupKey, so it needs the same treatment. The dropped casts on contactList.get assume the list is typed for Contact, which probably needs a look where it is declared.

The rest of the behaviour must not move. repeatOptions is still indexed by the stored repeat type, which must be 0 to 5. Recipients named "Unknown" still show their number instead. A group member still counts as scheduled only when both its contact ID and its number match a recipient row, ignoring case. On a match the code removes that row and breaks at once, so no row is claimed by two groups. updateScheduledMessage must still run before scheduleAlarm. scheduleAlarm still fires confirmationTime * 60 * 1000 ms early when the confirmation flag is 1.

The template dialog reuses GroupMember too. The template text goes through setBody and getBody, with setStatus(0) and type 3. Under the new names that becomes setContactNumber, getContactNumber and setGroupId on the same underlying fields. The saved template is still inserted as Template(3, ...). Every other caller in the project has to move to the new accessors as well: EditDraftAndScheduleActivity, RescheduleActivity, and anything else using these models. Otherwise the build fails.

DatabaseHelperTest should pin the round trip under the new names. It should insert a ScheduledMessage with distinct values for body, date, time, repeat flag, repeat type, confirm flag, status and created date, read it back, and assert that each value comes out of the matching getter. It should do the same for a Recipient's message ID, name, number and contact ID, and for a GroupScheduled link's group ID. A swapped column in the database layer would then show up as a failed assertion rather than as silently crossed data.